The foreground state runnable refers to its processor, the work spec model, its DAO and the DAO lookup by unclear, single-letter names, and it imports the model from a package that doesn't match the WorkManager library. The code is hard to read and its guard's meaning isn't clear. It should build against the real WorkManager types and read plainly: only a found work spec that has constraints gets tracked.

Right now the runnable holds the processor as an a_2, gets the DAO with database.u(), looks the spec up with dao.i(workSpecId), and bails out if the spec is null or workSpec.b() is false. The comment only says the spec must "pass the check", so the guard's meaning is unclear. The related files are already moving to androidx.work.impl.model.WorkSpec and WorkSpecDao, to workDatabase.workSpecDao(), and to SystemForegroundDispatcher. So I'll give this file the same names: the field and constructor take a SystemForegroundDispatcher, lookup goes through workSpecDao() and getWorkSpec, and the guard becomes hasConstraints(). I'm renaming in place rather than adding an adapter around the old names, because an adapter would keep the unclear names alive and diverge from the neighbouring files.

The early return for a missing spec stays as it is. The synchronized block still locks on processor.y and touches B, C and D. Those names are still unclear, so I need to check that SystemForegroundDispatcher really exposes them with the same meaning. Callers that build this runnable must now pass the dispatcher type. A test should cover three cases: an unknown id leaves the state untouched, a spec without constraints is not recorded, and a constrained spec is recorded under its id.